On the question screens, a row that gets reused while scrolling mixes up answers. When a row shows a different question, the old question's answer stays in the field. Typing then writes into the wrong question, or into several at once. A row other than the last can also keep the submit button visible. Separately, every instance of this adapter shares one click listener, so the listener set last gets every click. I want each question to show and keep only its own answer, and the submit button to appear only on the last row. Each adapter instance should report clicks to its own listener.

Today `onBindViewHolder` sets the question text and then adds a brand-new TextWatcher to `et_answer` on every bind. It never removes the earlier watchers and never sets the field's text. When RecyclerView reuses a holder for another position, the EditText still shows the previous question's answer. It also carries every watcher added in earlier binds. Each watcher captured its own `position`, so one keystroke writes `text + " "` into every question the row has ever shown. The submit button is made VISIBLE for the last position but never hidden again. A recycled last row therefore leaves it visible elsewhere. Apart from that, `clickListener` is static, so `setOnItemClickListener` on one adapter replaces the listener for all of them.

The fix is to keep the current watcher on the ChildViewHolder. On bind, I remove that watcher first, then set the field to the bound item's stored answer, then create and attach the new watcher. The order matters. If the old watcher were still attached during `setText`, it would write this question's text into the previous item. Setting the text before the new watcher is attached keeps the bind from writing back into the model. Stored answers carry one trailing space, and an empty one is " ". I show `getSetAnswer().trim()` so the user never sees that space; the watcher adds it back on edit. One thing I still need to check is whether `getSetAnswer()` can be null for fresh data; trim would throw there. I could instead use a single watcher that reads the holder's adapter position. That is a bigger rewrite, and keeping the existing callbacks with explicit removal is the smaller change. For the button, I add an else branch that sets it to GONE. The listener becomes an instance field assigned through `this`.

The submit checks in the activities, and the sibling grid adapter that has the same static listener, are probably worth fixing in the same pass.

A test should bind one holder to position 1, type, bind it to position 0, and then check three things. The field should be empty and the button GONE. After typing and rebinding to position 1, the field should show the first answer again. Submitting should send each question's own answer.